In the English multi-question reading/cloze screen, the per-question viewing time is wrong. When the student swipes between inner questions, the elapsed time is credited to whichever question sits just before the new page, not to the one actually viewed. Swiping backward or jumping several pages corrupts the times, and swiping back to the first question records nothing for the page that was left. In review mode, the option previously picked does not show as selected, because the correct answer is matched instead of the user's. The timer also keeps ticking after the screen stops. Times must be accurate, and review must show the user's own choice.

In onPageSelected the code stores mViewTime into questions.get(position - 1). That is only correct when the user moves forward by exactly one page. Going backward credits the wrong question, and jumping skips the real source page. Landing on position 0 writes nothing at all, because position - 1 fails the bounds check. The real source is the page that was on screen before the switch. ViewPager does not pass that page to onPageSelected, so I'll keep it in a field, mCurrentSmallVp. I set it right after setCurrentItem(mLocationSmallVp) in init. That call happens before the listener is attached, so it never reaches onPageSelected, and the field has to be seeded from getCurrentItem() there. In onPageSelected I save mViewTime to mCurrentSmallVp, inside a bounds check on mCurrentSmallVp instead of position - 1, and only then set the field to the new position. The order matters: the save must come before mViewTime is reloaded from the new question.

Next, the review highlighting. The branch checks that data.getUseranswer() is not empty, but then compares the options against data.getAnswer(). The marked option is therefore the correct answer, not the user's pick. Reading getUseranswer() fixes that and makes the branch agree with its own condition.

onStop currently does nothing, so the handler's message-2 chain of one-second ticks keeps running in the background and inflates mViewTime. I'll call removeMessages(2), guarded against a null mMyHandler. I still need to check where the ticks resume on return; probably onPageSelected or the lazy-visibility hook restarts them. Tests should cover these cases: swipe forward, back, then to index 0, checking each question's stored time. Also confirm that opening at a nonzero mLocationSmallVp credits that page. Finally, confirm that review marks the user's option.